The file-size helpers in the settings screen (getFileSizes, getFileSize and getlist) take their File argument as a single-letter parameter named f. It reads poorly next to the other locals, and the doc comments refer to "f" too. Rename the parameter to something descriptive so the helpers are easier to read and maintain. Their behaviour must stay exactly as it is.

The three helpers share the same terse parameter name. getFileSizes checks whether f exists, reads available() through a FileInputStream, and otherwise creates an empty file. getFileSize and getlist call f.listFiles() and walk the entries, recursing into subdirectories. The name carries no meaning, and the Javadoc above getFileSize says "when f is not a readable directory", so the comment is tied to the short name as well. I am renaming the parameter to file in all three methods. I am not using a longer name like dir, because getFileSizes takes a plain file while the other two expect a directory, and one shared name keeps the signatures consistent. I am updating the comment text so it keeps matching the code.

This is a pure rename. The null-return behaviour of listFiles(), the flist.length access that throws on it, the size-- bookkeeping in getlist, and the close in the finally block all stay untouched. I am deliberately not fixing those here, so the change stays easy to review. Java callers pass arguments by position, so nothing outside these methods needs to change, although a project-wide search for any reflection or documentation mentioning the old name is still worth a look. No new test is required. Existing tests of the size calculation should pass unchanged, and a quick compile confirms that no use of f is left behind.